When someone types quickly in the search screen, replies to earlier keywords that arrive late are still added to the list. The result mixes results from several keywords. The list should show only the results for the latest keyword typed, so the search stays trustworthy.

In MedicineHttpImpl, when an HM_HttpTask's reply has apiStatus 0, the code sets et.httpResponse to the parsed body and posts the event. The event carries the body but nothing from the request. Nothing says which request it answers. The search fragment clears its lists in onTextChanged, but replies to an earlier keyword that arrive later are still appended. The receiver can't tell them apart from the latest reply. The simplest fix is to attach the request's own parameters to the event. That means setting et.httpParams from task.httpParams just before posting. The fragment can then compare that object by reference against its current hm_SearchKeyword and drop anything stale. A new field on ET_Base holds it, and the class comment should mention it.

An alternative would be a sequence number, but the params object already identifies each request, so reusing it needs no new bookkeeping. I'm assuming the fragment builds a new params object for each keyword, so that identity comparison works; that still needs a look. ET_HttpError and the model path don't carry params, so failures stay unfiltered. A test should type several keywords quickly, let the replies settle, and assert that the list holds only the last keyword's results.